The month calendar crashes in locales whose abbreviated month or weekday names are shorter than the length the calendar trims them to, such as Chinese, where June is "6月". Such names should appear whole, so the calendar works in those locales.

In `MyGregorianCalendar`, `monthStringForWeekIndex` formats the month with "MMM" and then calls `substring(0,3)`, and `dayLabelForWeekIndex` calls `substring(0,2)` on the abbreviated weekday. Both throw when the formatted string is shorter, and the existing comments already admit it. A two-character month like "6月" fails as soon as the month rows are bound. I am clamping each cut to `Math.min(n, length())`. That keeps the current trimming for longer names and returns short names unchanged. I prefer this to special-casing locales or padding, because it is local and has no effect on locales that already work.

The test `aShortMonthNameFitsTheTodayButton` currently sidesteps the crash. It shows the calendar before switching to `Locale.CHINA` and uses `sendBroadcastSync`, so the broadcast is handled before the rows are bound again in that locale. I'll show the calendar after setting the locale so the rows bind in Chinese. I'll also send the new-day broadcast normally and idle the main looper, so rebinding happens too. Then it should assert that the today button reads "6月".